The date-time picker chip no longer builds against the current component library and foundation APIs. The chip component and its parameters have been renamed, and the hour and minute helpers it used are probably gone. The picker should compile again and behave as before: a selected chip showing the formatted value that opens the date or time dialog.

Today DateTimePickerChip draws a GardatorChipContent with text, icon and isSelected, and it reads the hour and minute through the hourOfDay() and minuteOfHour() extensions. Other call sites in the library are moving to GardatorChip with label and selected, alongside renames such as isEnabled to enabled and firstLetterCapitalized to capitalized. So this file needs the same rename, and the trailing click lambda stays as it is. For the time I'll read date.hours and date.minutes straight from java.util.Date instead of adding a new helper. They are deprecated, but they give the same local hour-of-day and minute, and they remove the dependency on the foundation extensions.

One point to check is that Date's getters use the default time zone. The Calendar that gives month and day should use the same zone, or the date and time parts could disagree near midnight. Both the initial hour/minute and the reset before each timePickerDialog.show() must use the new getters. A test should pin down three things: the label equals component.format(selectedDate), the chip is selected, and the time dialog reopens at the passed date's hour and minute.